ConnectorUserData is now a plain pair whose two slots are read through generic first and second accessors. The role-specific getters that the center aligner still calls, getNode and getEdge, no longer fit that shape. The aligner must read its path entries and root entries through the pair accessors so it keeps compiling and behaving the same.

The aligner iterates over ConnectorUserData entries in two places. In the path-removal loop, each entry carries a TSDNode and a TSDEdge. The edge may be null for the first path entry, and the root's entry may carry none, so only non-null edges are removed. In the root-seeding loop, each entry's node is put into connectableSet and pushed onto the BFS queue. Both loops call getNode, and the path-removal loop also calls getEdge. The pair class is now a generic IndexedPair subclass with getFirst and getSecond, so those named getters are probably gone and the file has to move to the positional accessors.

The mapping needs care, because other callers put objects in different slots. In the hierarchical layout sort, the weight is first and the node is second. In this file the node goes to getFirst and the edge to getSecond. I still need to confirm that the code that builds these entries puts node first and edge second, since a swapped order would compile but cast wrongly at run time. A test should run the center alignment over a graph with connectable paths. It should check that the nodes are seeded and traversed as before, and that a null edge on the first entry is still skipped.